The scan-statistics screen fetches its list through a network API method called `loginTaiping`, which is not a login and misleads anyone reading it. Many other API methods have the same problem. The methods should have names that say what each request fetches, and behaviour should stay the same.

`UseScanPresenter` posts `scanPost` as a JSON body through `loginTaiping` in two places. One is `start()`, which keeps the current cursor. The other is `setLoading()`, which first sets `scanPost.lastLinkId` to null so the fetch starts from the beginning of the list. The request is clearly a paged listing of client view details, not a login. The name probably reflects a mismatch in the main API interface, where method names were never tied to the endpoints they call. The same problem appears elsewhere: `ticketWechatPay` loads share data, and `uploadAvatar` unbinds a business.

I am renaming the interface method to `getClientViewDetails` and updating both call sites. I prefer this to adding a second, well-named method that delegates to the old one, because that would leave the misleading name in place. The endpoint path, the request body and the observers stay as they are, so only the Java name changes. The declaration in the API interface has to change in step with the callers, and any other callers of `loginTaiping` still need a check. Since the name will no longer exist, the compiler will flag any I miss. A test should confirm that both `start()` and `setLoading()` still hit the same endpoint with the same body, and that `lastLinkId` is cleared only in `setLoading()`.